On the video course sub-categories screen, the loading check keeps polling every half second even after an error, such as no connection or no sub-categories, has been reported and the loading card hidden. It also keeps running after the activity is destroyed, which can touch views of a dead screen and hold on to the activity. Polling should stop once an error state is handled and when the screen is destroyed.

Right now scheduleLoadingCheck builds a fresh Handler on the main looper every time it is called and posts checkLoadingState after 500 ms. Per the doc comment, the loop only ends when a non-empty list reaches the adapter or an exception is thrown. An empty result never stops it. handleErrorState hides mcvLoading but does nothing about the pending post, so after an error the check goes on rescheduling itself forever. Because each post goes to a new anonymous Handler, nobody holds a reference that could cancel it. The same holds when the activity finishes: the queued runnable captures the activity and runs against its binding.

The smallest fix is to keep one Handler as a field, loadingHandler, and post through it. Then removeCallbacksAndMessages(null) can drop whatever check is pending. I call that first thing in handleErrorState, before the loading card is hidden, so every error code stops the polling, including null and codes other than 121 and 122, not only 122. I also call it in a new onDestroy override before super. I considered a boolean "stopped" flag checked inside checkLoadingState, but that still leaves a queued runnable holding the activity until it fires. Removing the messages is cleaner. The doc comment on checkLoadingState needs updating to say that an error code now stops the loop.

A test should show that once handleErrorState runs, advancing the main looper past 500 ms runs no more checks, and that destroying the activity clears pending callbacks. It should also confirm that the success path still stops by itself.